In the weather screen, the WeatherSet accessors have names that hide what they hold. getAutoLocated really reports whether a banner came with the city's data, getCurrentUrl returns the banner title, and getForecastUrl returns the banner picture. Readers take the banner code for location logic. The accessors should say what they mean, and data that users already have serialized must still load.

Right now the Weather activity shows the banner only when currentWeather.getAutoLocated() is true. It loads getForecastUrl() into the icon and puts getCurrentUrl() into the text. WeatherStore fills these from the "banner" JSON object: title, pic-url and download-url. It also sets the flag to false when no banner is present. So the names are wrong, and the comment about "auto-located" cities misleads the next person. The plan is to rename the accessors to getHasBanner, getBannerTitle, getBannerImageUrl and getBannerDownloadUrl. cityName also actually holds forecast_date, so it becomes getForecastDate.

I keep the private field names (autoLocated, currentUrl, forecastUrl, alertUrl, cityName) and the serialVersionUID as they are. WeatherSet is Serializable, and renaming the fields would probably break reading objects that are already stored. A class comment records this. Every caller needs the new names: this activity's banner block and the currentWeather selection, the link click listener, WeatherDetailView, DayItemLoader and WeatherStore. Behaviour should not change. A test should check that a set parsed with a banner still shows the title and image and opens the download link, that a set without one hides the layout, and that a previously serialized WeatherSet still deserializes.